After Tencent/QQ authorization in QQAuthorize, the request that binds the account (using the returned openid) runs on the UI thread. Newer Android versions reject that, and older ones freeze the screen while it waits. The bind request should run off the main thread, and the success toast should still appear once it returns a result.

Right now, when an openid comes back, the code builds getBindAccountParam with account type 0. It creates an ApiAccessor with the activity and calls execute on the BindAccount endpoint directly. It shows the auth_success toast if the BindAccountResult is non-null. That execute call is a blocking network request made inside the activity callback, so it runs on the main thread. I want the smallest fix that keeps the flow the same. I'll wrap the call in an AsyncTask. doInBackground returns the BindAccountResult, and onPostExecute does the null check and shows the toast on the UI thread. Inside the anonymous class the toast context has to be QQAuthorize.this rather than this. A full threading or executor setup would be too much for a single call here.

The anonymous class captures mApiAccessor and getBindAccountParam. Whether they can be captured as they stand depends on the project's Java level, and I still need to check that. If they can't, they have to be declared final. The AppContents.getUserInfo().setTencent(...) that follows still runs right away and doesn't wait for the bind result. That stays as it is. The activity may finish before onPostExecute runs, so I'll check that showing a toast at that point is harmless. A test should check that no network call happens on the main thread, that a non-null result shows the success toast, and that a null result shows nothing.